The application singleton's accessor has an unclear name, getInstance_2. It is called wherever code or tests need the current app state: login status, the logged-in user, the device imei, the current location and the activity list. The name says nothing about what it returns, and the suffix suggests there is another variant. We want the accessor to be called getCurrApplication everywhere, in production code and in the Robolectric-style job tests, with the same behaviour.

Today every caller reaches the shared CurrApplication object through getInstance_2(). BaseActivity uses it to register each activity with addActivity. The job tests use it to force login state with setUserLoginer and setLogin. They also read isLogin, getUserLoginer(null), imei and getmLocation through it. This test file's login helper calls it twice. The map-reporting test, which logs the user out before clicking the right button, calls it once, and the message-centre test, which clears the user before launching MessageCenterActivity, calls it twice. The name is the only problem; what these calls do is sound.

I'm renaming the accessor to getCurrApplication and updating every call site, rather than adding a second accessor that sits beside the old one. Two names for one singleton would keep the confusion the rename is meant to remove. Because it is a pure rename, each call in this file must change to the new name and nothing else: same arguments, same order, same test expectations. The static method itself in CurrApplication also needs renaming, and I still need to search the rest of the project, including activities, services and other tests, for any remaining getInstance_2 reference. If one is missed, the build breaks. While I'm in AccountJobsTest I'm also renaming its helper menuRow0 to openPersonalCentre, since its comment already says it opens 个人中心.

No new test is needed. The existing suites, such as ReportJobsTest, StartJobsTest and ServiceJobsTest, already exercise login, logout and the singleton's fields through the accessor. If they compile and pass unchanged apart from the name, the rename kept the behaviour.